AudioWaveView exposes more public API than it needs: callers can change the wave colour at runtime and read back the current progress. The view should always draw in its single fixed blue, and progress should only be set from outside, not read. A smaller surface is easier to keep stable.

Right now `waveColor` is a public mutable property defaulting to the parsed "#2196F3". Its setter stores the value and calls `invalidate()`. The view also exposes `getProgress()`, which returns the private `progress` field alongside the `setProgress` overloads. I want the colour fixed and progress to be write-only from outside. So `waveColor` becomes a private `val` with the same default, and the custom setter goes away because nothing can change it after construction. Drawing should look the same, since it still reads the same field with the same default. I drop `getProgress()` entirely rather than keeping it under another name. Exposing progress as a public read-only property would only move the same surface elsewhere.

Anything that assigns `waveColor` or calls `getProgress()` will no longer compile. That probably includes code in other files, so each call site needs a look. Code that reads progress back should track the value it set, or use `onProgressListener`. A check should pin down that the view still draws in the default blue and that `setProgress` still updates and redraws.